The gallery has no way to keep favourite pictures and videos together. Users want to mark items as favourites from select mode and then find them in a favourites album on the albums page, listed newest first. The album should open like any other album. It should appear only while at least one favourite exists, and it should disappear once the last item is unfavourited. This matters because otherwise people cannot gather the shots they care about without moving files into a folder.

Right now AlbumManager only knows media-store folders. loadAlbum always queries by BUCKET_ID using the group's bucket id, and the album page's background load returns getAlbums() and nothing else. GroupEntity is gaining a favourite type, and FavoriteUtil keeps favourite paths in the app's database, next to the trash records. So this class has to turn those paths into ImageEntity lists and hand them out as an album.

A favourites album has no bucket. If loadAlbum received a group with bucket id 0, the bucket query would return nothing or the wrong items. So loadAlbum has to check the type first and send favourite groups to getFavorites. getFavorites filters getAllImages() against the stored path set rather than building a SQL IN clause. This keeps the newest-first order that getAllImages already gives. It also quietly drops paths the media store no longer holds, such as deleted or moved files, which is what the album is meant to show.

The special album is added after the folders, in a separate addSpecialAlbums call. I keep it out of getAlbums so that getAlbums still reports only real folders to its other callers. AlbumPageItem then calls it after getAlbums. The group's name comes from a string resource. It is only added when its count is above zero, so unfavouriting the last item makes it vanish on the next load. The test should favourite one photo from select mode and wait for a favourite-type album to appear. It should then open that album, unfavourite the photo, and assert that the album is gone and getFavorites() is empty.